The view-binding class for the phone info screen looks up its app bar, tab layout and view pager through `R.ViewIds`. The rest of the generated resources use `R.id` for view IDs. These lookups should use the standard `R.id` references so the binding resolves its views the same way the rest of the app does.

Right now `ActivityPhoneInfoBinding.bind` sets `id` to `R.ViewIds.app_bar`, `R.ViewIds.tl` and `R.ViewIds.vp` before each `viewbinding.ViewBindings.findChildViewById` call. `id` keeps the last ID tried, so when a view is missing, the exception thrown after `break missingId` names that view. `R.ViewIds` is an unclear holder that the sibling bindings also still use for view IDs. The sibling bindings (`ActivityTypeGroupBinding`, `SendPostBinding`, `FragmentPhoneBinding`, `ActivityCreateDriverPhoneBinding`) are switching to `R.id` at the same time. The fix here is the same: point each lookup at `R.id.app_bar`, `R.id.tl` and `R.id.vp`, and leave the control flow alone.

Only the ID references change. The `missingId` structure, the null checks, the `ConstraintLayout` cast of `rootView`, and the mapping of `tabLayout` to `tl` and `viewPager` to `vp` all stay as they are. Some of the other bindings also move their import to `androidx.viewbinding.ViewBindings`, and this file's qualified `viewbinding.` prefix probably deserves a separate look. A test should inflate the layout, bind it, and confirm that each field is non-null. It should also check that a root missing `vp` produces an error naming that ID.